The fields on the noob diploma screen's binding class have positional names like firstImage, secondLabel, thirdLabel and containerLayout. These names say nothing about what each view is. In the activity, a line like binding.thirdLabel.setOnClickListener hides that this is the share/download button, and binding.secondImage hides that it is the back arrow. The constructor takes four ImageViews and four TextViews by position, so a swapped argument still compiles and quietly wires the wrong view. We want each field named for its role (back button, user name, diploma number, diploma time, share link, captured area) so the code reads correctly and mix-ups stand out.

NoobDiplomaBinding now exposes eleven views under ordinal names. The activity sets the username on fourthLabel, the diploma text on firstText and the diploma number on secondLabel. It attaches the back handler to secondImage and the share options to thirdLabel, and it passes containerLayout to ImageUtils.captureView for saving and sharing. The constructor comment already warns that arguments match by position and that same-typed views can be swapped without a compile error. The numbering gives a reader nothing to check an argument against, so an error like that is hard to spot.

I will rename every field and its matching constructor parameter to a role-based identifier. containerLayout becomes viewShare, which names it as the region that gets captured. frameLayout becomes container. firstImage becomes diploma, secondImage imgBack, thirdImage imgCEO and fourthImage stars. firstLabel becomes txt1, firstText diplomaTime, secondLabel txtDiplomaNumber, thirdLabel txtShareDownload and fourthLabel txtUserName. txt1 stays vague, but I don't have a clearer role for it yet. I am keeping the parameter order exactly as it is: container, diploma, diplomaTime, imgBack, imgCEO, stars, txt1, txtDiplomaNumber, txtShareDownload, txtUserName, viewShare. Reordering would silently break any caller that relies on position, so only the names change.

Every mapping has to match what the activity does with the view today. secondImage carries the back click, so it becomes imgBack. thirdLabel carries the share click, so it becomes txtShareDownload. The captured containerLayout becomes viewShare. If I renamed a field by guessing at the layout instead, the code would still compile with the wrong meaning. That is the exact failure this rename is meant to expose.

Call sites need the same renames. In NoobDiplomaActivity those are the back listener, the three setText calls, the share listener, and the three captureView calls in onGranted, shareToFriends and shareToMoments. The binding's constructor callers and any layout or static inflate helpers further down this class probably need checking too. The other binding classes (course section, course module, guitar music dialog) are getting the same treatment. A manual check should confirm that back closes the screen, the share text opens the options, and the saved or shared image is the diploma area rather than the whole window.